The image pager adapter is hard to read and maintain. It returns a bare -2 from getItemPosition that only a comment explains. Its parameters and locals have unhelpful or misspelled names: "any" for the page object, "thumnail" for a URI, and a temporary "bar" alias in the progress callback. Its collections, views, listeners and callbacks are wrapped in casts that add nothing. Please tidy the adapter to match the cleanup going on in the neighbouring adapters, loaders and UI helpers. Pages must keep being rebuilt, videos must keep showing a play button, and images must still load the same way.

Right now the adapter keeps a list of paths that starts as an empty ArrayList, force-cast through a raw List. getItemPosition returns -2, and a comment notes that this means POSITION_NONE, so every page is rebuilt when the data changes. instantiateItem inflates item_viewpager without attaching it. It looks up the image view, the progress bar and the play button with explicit casts. The play click reads getPaths().get(position) at tap time. Paths ending in "mp4" get a full-screen video thumbnail and a visible play button. Everything else hides the play button and goes through Picasso with a HideProgressCallback, which is cast to Callback. The view itself is returned as the page key, and destroyItem and isViewFromObject both depend on that.

Nothing here is broken at runtime. The problem is noise. The magic number only makes sense because of its comment. The casts on the ArrayList, on findViewById results, on the anonymous OnClickListener and on the callback say nothing that the types don't already say. The parameter "any" hides which PagerAdapter argument it is. The local "thumnail" is misspelled and is also checked under the name "uri", which makes the two disagree. In HideProgressCallback, onSuccess and onError each copy the progressBar field into a local called "bar" before using it.

The plan is a pure readability pass with no change in behaviour. I return POSITION_NONE instead of -2; that is the same constant, so the comment can shrink to the reason and drop the decoding. I rename "any" to "object" in getItemPosition, destroyItem and isViewFromObject. I rename "thumnail" to "uri" so the variable matches the name already passed to its null check. I drop the redundant casts and use the field directly in both callback methods.

I considered smaller versions of this, such as only fixing the constant or only the names, but the same kinds of noise run through the related files too. PathAdapter has a raw Collection cast, a needless Delegates local and unused oldValue/newValue copies. FileMediaLoader keeps ".jpg" in a stray local. UiUtilsKt and UiRunnable use names like receiver$0 and $tmp0. Cleaning all of them in one consistent style is easier to review than a partial pass.

Some details need care. Dropping the cast on findViewById only compiles if the generic form of findViewById is available at the project's compile target, so I still need to check that. Dropping the Callback cast assumes HideProgressCallback implements Picasso's Callback, which the @Override on onSuccess and onError suggests. One observable change is the text of the null-check messages: they will now name "object" instead of "any". Anything that matches on those messages would need updating, but probably nothing does. The click handler still reads the path at tap time, so a position that no longer exists after setPaths still fails exactly as before; I am not changing that. The mp4 test is still case-sensitive and still runs without the dot, also unchanged.

A test should pin down the behaviour the cleanup must preserve. getItemPosition returns POSITION_NONE for any object. isViewFromObject is true only for the same view instance. destroyItem removes exactly the passed view from the container. A path ending in "mp4" leaves the play button VISIBLE, and any other path sets it GONE. Both onSuccess and onError set the progress bar to GONE. Tapping play reports getPaths().get(position) as it stands at tap time.